The MQTT model cannot be built or exercised against the standard Paho client library. It calls the client and its options, tokens and callbacks through short, unclear names rather than the documented Paho API, so it is hard to read and cannot be tested. It also always connects to one fixed websocket broker address, so it cannot be pointed at a local broker. The model should use the ordinary Paho MQTT types. It should keep its current connect, buffer and subscribe behaviour, and the broker address should be configurable, with today's address as the default.

Right now the model builds a `MqttAndroidClient` with a hard-coded websocket URL and enables tracing. It installs a callback that re-subscribes on reconnect and routes incoming payloads to the listener: code 1 when the topic equals `subscriptionTopic`, code 2 otherwise. It then connects with automatic reconnect, a clean session, a 10-second connection timeout and a 20-second keep-alive. On success it installs a disconnected buffer of 100 messages, with persistence off and oldest-message deletion off, and subscribes to `subscriptionTopic` and `userName` at QoS 0. The problem is that every one of these calls goes through unclear short identifiers such as `d0`, `c0`, `V`, `h0`, `l`, `c_2` and `g_2`. These do not resolve against the `org.eclipse.paho.client.mqttv3` API.

I'm mapping each call to its named Paho counterpart by what it plainly does at the call site. `d0(true)` becomes `setTraceEnabled`. The callback becomes a `MqttCallbackExtended` with `connectComplete`, `connectionLost`, `messageArrived` and `deliveryComplete`. Payload access becomes `getPayload()`. The options become `MqttConnectOptions` setters, the buffer becomes `DisconnectedBufferOptions` applied with `setBufferOpts`, the action listeners become `IMqttActionListener` with `onSuccess`/`onFailure`, token errors come from `getException()`, and the caught exception becomes `MqttException`. I keep every numeric value and boolean exactly as it is, so the model behaves the same apart from the address. I considered leaving the class alone and adapting around it, but it has to compile against the real library before anything can be tested.

For the broker address I read a `znyw.mqtt.url` system property and fall back to the current websocket URL. A new constructor parameter or a resource would ripple into every caller and into the service lifecycle. A system property lets a test point the client at an embedded broker without touching production wiring. One edge case matters: the property is read when the model initialises. A test therefore has to set it before the model is built, and a stale value from an earlier test could leak across runs. When the property is unset, behaviour is unchanged.

The listener cast changes from `MqttMessageService.MessageBinder` to `MqttMessageImpl` in the `notify` package. The same cast changes in the `IMQTTMessage` stub's transaction handling. I still need to check that whatever is assigned to `listener` is actually an `MqttMessageImpl` and exposes `onMessageReceived(int, String)`. If it is not, the cast fails at runtime inside `messageArrived`, where the exception goes back into the client.

Beyond this file, the service that holds its own client needs the same treatment. That covers imports, `subscribe`, `isConnected`, `getReasonCode`, and reading the same property for its `serverUri`, so both paths agree on the address. The build also needs the proper Paho dependencies declared, and a test-side broker for the test suite.

A test should start a local broker and set the property before constructing the model. It should then assert that the connect succeeds and that both `subscriptionTopic` and the user-name topic are subscribed. A peer then publishes to each topic, and the test checks that the listener receives code 1 for the subscription topic and code 2 for the other, with the payload text intact. It is also worth checking that a dropped connection triggers re-subscription through the reconnect branch of `connectComplete`.